Several click actions in the shared click listener fail for the review dialog, image rename, address and map pickers, phone entry, delivery time picker and image gallery. The listener assumes dialog, view-binding and adapter types and field names that no longer match what the screens actually pass in, so these buttons either break the build or fail at runtime. Each action should work again with the objects the screens really use. What the user sees must not change: the same values reach the callbacks, and the same toasts and dismiss behaviour apply.

The listener is one `onClick` that switches on `actionId` and casts `firstHolder` and `secondHolder` to whatever each action expects. Case 0 casts to a `ReviewDialog` and `ReviewFormBinding`, reads `commentInput` and `recommendCheck`, and calls `onSubmit` on a `ReviewListener`. Case 1 and case 25 treat the dialog as a `ResultDialog` with `handler` and `payload`. Case 17 expects a `MapPickerDialog` with `location` and `callback`. Case 26 calls `accept` on the gallery adapter's `clickListener`. These names no longer describe the real holders, so every affected branch is now wrong.

The cause is a mismatch of names and types, not of logic. The review and phone-entry screens both use a `DualLayoutView` whose `callbacks` field holds a plain Kotlin function. For review it takes three arguments, so I cast to `Function3` and call `invoke`. For phone entry it takes one, so I cast to `Function1`. The rename and delivery-time screens use `PickerDialog2`, whose `listener` and `argument` fields replace `handler` and `payload`. The map picker is an `AddressMapDialog` with `centerPoint` and `onPickListener`, and it shares `AddressMapBinding` with the address picker in case 15. The gallery now uses `GalleryAdapter`, whose click listener exposes `transform` instead of `accept`. On the binding side the field names change to `inputText`, `toggle`, `numberInput`, `priceInput` and `deliveryTimePicker`. `nameInput`, `ratingBar`, `titleInput` and `mapView` keep their names. I need the two Kotlin function interfaces imported for the new casts.

I could add typed wrapper interfaces on the dialogs so this listener keeps calling named methods like `onSubmit` and `accept`. That would mean touching every dialog class for a dispatcher that already works through casts. Matching the listener to the types that exist is the smaller and more honest fix. The cost is raw `Function3` and `Function1` casts, so argument types are not checked at compile time. I still need to look at how `callbacks` is declared, to confirm the argument order of comment, formatted rating and checkbox state. It is also unclear why the title field in case 16 is called `priceInput`. I will confirm on the layout that it really is the title box before relying on it.

Behaviour has to stay exactly as it is. The review comment is still sent as "" when null, empty or whitespace-only, and the rating still goes through `RatingFormatter.format`. In case 1, an empty name still falls back to the base file name without its extension. In case 16, a phone number that parses to null still counts as 0, and the invalid-number branch still shows the same warning toast without dismissing. In case 17, the coordY/coordX swap is unchanged: latitude still comes from `coordY` and longitude from `coordX`, now read from `centerPoint`. Both `dismiss` and `cancel` still run there. In case 25, hours or minutes that cannot be parsed still become 0.

Nothing else should need editing, as long as the callers already construct these listeners with the new holder types. I should still check each call site that builds a `ClickActionListener2` for action ids 0, 1, 15, 16, 17, 25 and 26. That confirms the argument order of `firstHolder` and `secondHolder` matches the casts, since swapping them would only fail at runtime.

Tests should build each of these actions with the real holder types and click them, asserting no ClassCastException. For the review action, assert that a whitespace comment reaches the function as "" along with the formatted rating and the toggle state. For phone entry, assert that a valid number yields a form body with "title" and "phone" and dismisses the dialog, and that an invalid one shows the toast and keeps it open. For the map picker, assert that "latitude" and "longitude" carry the map centre values with the same axis mapping as before. For the gallery, assert that the clicked result is passed to `transform`.